The bind screen, where a user enters a phone number and a short code, has some problems. Its notice dialog still uses the old dialog builder, while other screens such as fast registration and share-user are moving to the shared custom dialog. Tapping the agreement text does not yet open the user agreement page with the current user's id. The country selector does not yet launch the country-code picker so that the chosen country comes back to the screen. The bind screen should use the same dialog style as the rest of the app, show the terms page from its agreement text, and let users pick a country code.

Right now createNoticeDialog builds its hint dialog with DialogBuilder and puts the OK action on the right button through setRightButton. Other screens are switching to CustomDialog.Builder. WndFastReg, for example, maps its right button to setPositiveButton and its left button to setNegativeButton. So I am moving this dialog the same way: a CustomDialog.Builder with the OK action set through setPositiveButton and NoticeOkListener. The message and title stay the same. If I kept DialogBuilder here, this screen would still depend on the old builder after the others stop using it.

For clicks I want two small static nested listener classes that hold a reference to the WndBind. This follows the existing named-listener style, such as NoticeOkListener, rather than anonymous classes. BindClickListener compares the clicked view with wnd.agreementView. On a match it calls PageNavigator.openWebPage with the uplus_user_agreement title, ApiUrls.termsUrl, the user id as a decimal string, and false. That is the same call WndAbout and WndHelp make. Any other view routes to wnd.submitBind(). For the id I use MoplusApp.getMyUserId(), because the other screens are moving off getUserId in this same pass. That means importing ApiUrls and MoplusApp.

CountryClickListener calls PageNavigator.openCountryCode with countryRequestCode as a string. The existing onActivityResult already reads "name" and the code from the bundle into countryCodeView, so the result path needs nothing new.

I still need to check that agreementView, countryRequestCode and submitBind can be reached from the nested classes, and that the views actually get these listeners. A test should confirm three things: the agreement view opens the terms page, any other view submits the bind, and the country click passes the request code that onActivityResult expects.